The image-loaded callback in the watermark logo code takes Fresco's image info under the unclear name `f` from `com.facebook.imagepipeline.g`. Every other image callback now uses Fresco's public `ImageInfo` type, so this one must match too, or the code stops compiling and remains hard to read.

LogoLoadCallback implements ImageCallback. Its onSuccess takes `f` from `com.facebook.imagepipeline.g`, then sizes mHuyaLogoView's layout params from the decoded image, using a third of each dimension as dp. The shared ImageCallback interface is switching its onSuccess parameter to `com.facebook.imagepipeline.image.ImageInfo`. Once that happens, this override no longer matches the interface and the build breaks. So I change the import and the parameter type together. I leave the sizing logic alone.

I could use a fully qualified name inline, as some sibling listeners do. Here an import keeps it consistent with this file's existing import style. The getters on the info object, called a() and b() elsewhere, probably stay as they are, since the other callbacks still call them. The other ImageCallback implementers and ImageLoadSubscriber are being updated alongside this one. A test should load a known image, for example a 240x200 one, and check that the logo's params come out at 80dp by about 66.7dp converted to pixels.